Creating a second LojaIntegradaUtils with a different store key silently changes the key used by every existing client. This includes calls already in progress on other threads, because the configuration is shared. Each client should keep sending the store key and application it was built with. That way, several stores can be served from one process without requests going out under the wrong credentials.

Today apiConfig is a public static field. The constructor writes the store key and application into it. At call time, for example in catogoriaListarTodas, the request reads the authentication key from apiConfig when it builds the Feign proxy. So whichever constructor ran last wins for every instance. Until any constructor has run, the field is null and every method fails on reading the key. The cause is that the state is static, not that the key is read late. Reading late is fine once the state belongs to the instance. I considered capturing the key into a per-request local or a ThreadLocal, but that would still leave a shared global to race on. Making apiConfig an instance field is the direct fix. The per-request builder already reads the key on every call, so it keeps working unchanged.

The field is public. Any code that refers to LojaIntegradaUtils.apiConfig statically will stop compiling, so I still need to check callers across the project. The Javadoc and the inline comment about "most recent constructor" have to be rewritten. The test should build a client with a rejected key, assert that it throws LojaIntegradaApiNaoAutorizadoExcecao, and then show that the earlier client still succeeds with its own key.